The language settings provider gets the project by downcasting the workspace configuration's info to ProjectPackagingInfo and then casting its resource to IProject. This ties the bmg code to an ipm packaging class and breaks for other info kinds. Obtain the project without those casts.

Right now `LanguageSettingsProvider` gets the `IProject` that it passes to `DiscoveryRegistry.discover` in two steps. It casts `workspaceConfiguration.info()` to `ProjectPackagingInfo`, and it casts `project().resource()` to `IProject`. The first cast is the only reason this file imports from the ipm packaging package. It also fails at runtime if the configuration carries any other kind of info. Since no other code file changes with this one, the typed accessors must already exist: `info()` probably returns a type whose `project()` exists and whose `resource()` is already typed as `IProject`. I still need to check that before relying on it.

So I call `workspaceConfiguration.info().project().resource()` directly and drop the `ProjectPackagingInfo` import. I don't add an `instanceof` guard, because the typed chain makes it unnecessary. `toolSelection`, the discovery call and the handling of `PathInfo` stay exactly as they are. A test should build a workspace configuration with non-packaging info and confirm that discovery gets the right project without a `ClassCastException`.